Exporting script versions can leak an open file handle: if writing the script file fails partway, the writer is never closed. Separately, the XML export decodes its bytes with the platform default charset, so output varies by machine. Both exports should behave reliably everywhere.

Right now the script export opens a BufferedWriter over a FileOutputStream and loops over scriptversoes, writing a header, each query with ";" and "commit work;". It then flushes and closes. If any write or the cast to ScriptsVersoesMentorCont throws, close is never reached and the file stays open, which can also block later deletion or rewriting of that file. I wrap the loop and flush in try with close in a finally. I'm keeping the structure minimal rather than rewriting to try-with-resources, because the rest of the method's shape stays as it is.

In the XML path, sb is encoded with getBytes("ISO-8859-1") but decoded with new String(utf8), which uses the default charset. On a UTF-8 JVM, any non-ASCII Latin-1 character becomes garbled. Decoding with "ISO-8859-1" makes the round trip symmetric. A test should check that accented text survives into toWrite, and that the writer is closed after a write failure.